Several local variables in the settings, fonts and sounds screens and in the horizontal list view carry an "m" prefix, which this codebase uses for member fields. Examples are mAdView, mBottomSheetDialog and mInputView. This misleads readers about scope. Rename them to plain local names without changing any behaviour.

In SettingActivity.loadBannerAd, the banner view is held in a final local named mAdView. The method loads an ad request into it, sets it to GONE and attaches an AdListener. That listener makes the banner VISIBLE in onAdLoaded and only logs on failure. The "m" prefix suggests a field, but the variable is method-local, captured by the anonymous listener. I rename it to adView. It must stay final because onAdLoaded captures it. I check that no field called adView exists that the new name would shadow. Behaviour stays identical: same findViewById(R.id.adView) lookup, same load, same hide-then-show order.

The same cleanup applies elsewhere. In FontsActivity and SoundsActivity, mBottomSheetDialog becomes bottomSheetDialog. In SoundsActivity, mInputView becomes keyboardView and mImageUri becomes imageUri. In FontsActivity, mCurKeyboard becomes keyboard. The setAdapter parameter in HorizontalListView becomes adapter, and the explicit this.adapter keeps the assignment correct. This is a pure rename with nothing new to test. A compile and a quick manual check that the banner and preview dialogs still show are enough.